The marker proxy still passes icons around as `wrapper.RemoteObject`. The rest of the map binder layer is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper` type, and the marker interface is changing with it. As long as the proxy keeps the old type it no longer matches the interface it implements. Marker icons should be set and read as `IObjectWrapper`. Interface arguments should be written through the shared `location.ParcelHelper` codec that the polyline proxy uses. The transaction codes and wire behaviour must stay exactly as they are.

Right now `MarkerDelegateProxy` implements `setIcon` and `getIcon` in terms of `RemoteObject`. It writes interface arguments with `ParcelHelper.writeInterface`, and it rebuilds the returned icon with `RemoteObject.Stub.asInterface(output.readStrongBinder())`. The `MarkerDelegate` interface now declares `setIcon(IObjectWrapper)` and `getIcon()` returning `IObjectWrapper`. As written, the proxy stops compiling against it.

I'll switch the imports to `com.google.android.gms.dynamic.IObjectWrapper` and `location.ParcelHelper`. Then I'll change both icon signatures and wrap the reply binder with `IObjectWrapper.Stub.asInterface`. In `isEqualTo` and `setIcon` I'll call `ParcelHelper.writeStrongInterface`, which writes `value.asBinder()`, or a null binder when the value is null. That is the same reference-passing the comments describe: the remote side keeps the object, not a snapshot. Copying the icon by value is not an option, because the remote side relies on holding the live object.

The transaction codes stay as they are: 16 for `isEqualTo`, 29 for `setIcon`, 30 for `getIcon`. They must still match the remote dispatcher, so I won't touch them. A null icon should still go across as a null binder, and `asInterface` on a null reply should probably give null back.

I still need to check that `ParcelHelper.readBoolean` resolves to the `location` version and that nothing else references `wrapper.RemoteObject`. Tests should cover two things. First, `setIcon` writes exactly the icon's binder, or null, under code 29. Second, `getIcon` returns the same local object when the binder is in-process, and a proxy when it is not.